In Podcast15308, the playlist reconciliation loops use a bare `m` for the playlist size, which says nothing about what it holds. This happens in both the audio-service branch and the branch without the service. The loop bound should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both branches of the background reconciliation cache `playlist.size()` into a local called `m`. They then loop from 0 while `i < m` and the task is not cancelled, fetching each item with `playlist.getItem(i)`. The name `m` is cryptic. It sits next to `uri` and, in the audio-service branch, `cacheState`, which are well named, so a reader has to scan back to learn what bounds the loop. I will rename it to `size` in both places. This is the same cleanup as in the sibling activities, where `i` became `which` in dialog listeners and `b4` became `isCurrentTrack`.

Each `m` is local to its own branch block, so the two renames don't collide. Still, I need to check that `size` doesn't shadow a field or another local inside those blocks, and that nothing later in either block still refers to `m`. Either would break the compile or change meaning. The size is still read once before the loop, so null items and cancellation are handled exactly as before. There is no new behaviour to test. A successful build plus the existing playlist reconciliation behaviour is enough.